CommentInfo, which represents a patient's evaluation of a doctor, is currently an empty Serializable class. It carries no data, so the server's evaluation JSON cannot be parsed into it. A list of evaluations therefore cannot show each entry. The class should hold the reviewer's name and avatar, the score, the tags, the text and the time of the evaluation, so that a doctor's evaluations can be displayed.

Right now CommentInfo is a bare class that implements java.io.Serializable and has no fields. The new evaluation adapter needs user name, score, tags, content and the insert time, so it has nothing to bind to. The other doctor entities in the same package, such as GZDoctor and DoctorDepartmentInfo, are being filled out in the same style. I'll follow that style. Each private field gets a @JsonField annotation naming its server key: user_name, user_face, score, tags, content and insert_dt. Each field gets a plain getter and setter, and the class gets a serialVersionUID. That keeps JsonHelper working the same way for all entities. It also avoids a hand-written parsing constructor, which the code base doesn't seem to use for these classes.

Types matter. The score is a float because the adapter passes it straight to RatingBar.setRating. insert_dt is a long holding milliseconds, which matches DateUtils.formatMillisecondToSlashDate. The string fields default to the empty string, so a missing key never puts null into a TextView. A test should parse a sample JSON object and check each field, including a fractional score and a large millisecond value. It should also confirm that strings stay empty rather than null when keys are absent.